The brand page view model no longer builds against the current versions of the modules it depends on. The shared preference store, the analytics logger, the event hub, the favorite bus event, the advertiser model, the premium landing page parameters, the ad wrapper and the network responses have all changed shape. The brand page should compile again and behave as before: favorite changes from elsewhere reflect in the list, follow state updates on the open advertiser, the login promo appears at most once a day, recipes page in from page 1 with native ads, and hitting the favorite limit is still reported.

Today the view model talks to its collaborators through names that no longer exist. It imports ApiErrorParser from app.api and AppEventBus from app.core. It subscribes to EventHub through subscribe() and reads event.favorite off BusEvent.FavEvent. It calls getLoginUser, getPromoShownAt and savePromoShown on commonPreference, and sendPromoShown, sendRecipeClick and sendRecipeCount on the logger. It checks response.isSuccess and response.body as a property. The surrounding modules have moved on, so each of these call sites has to be rewritten against what those modules now expose, without changing what the brand page does for the user.

Most of this is mechanical. The requestLives results now look like Retrofit responses, so the checks become isSuccessful and body(), in both the initial load and the after-load paths. The preference store exposes properties: user in place of getLoginUser, and showedLoginAppealDialogTime for the last time the promo was shown. The event hub hands out a channel through openSubscription(), and consumeEach keeps working inside viewModelScope, so the collection still ends when the model is cleared. The favorite flag is now isFavorite, both on the event and on the recipe model that updateFavoriteState mutates in place.

One spot is a real correction rather than a rename. The follow-state flow currently copies the followed flag into canFollow, which mixes up whether the user may follow with whether they already do. The advertiser model has isFollowed, and that is where the flag belongs before it is posted to advertiser.

The premium landing page parameters no longer take named arguments, so I pass them positionally: the promo-campaign category, the recipe, two nulls, the favorite-max campaign key and the favorite-max banner placement, then nulls for the rest. routeToPremiumLPByFavoriteMax now wants one more argument, which I pass as null. The ad list item wrapping DfpAd also takes an extra trailing parameter, null in both paging paths. Getting the positional order wrong would compile but route with the wrong campaign, so I want to check it against the constructor. After a favorite attempt, the old call to updatePremiumTrialState and the UserUpdated post on AppEventBus are gone; what exists is userRepository.isFavoriteLimitReached(), and when that returns true I record AnalyticsEvent.FavLimited through UserPropertiesLogger.INSTANCE. Failures keep going to ErrorLogger.d.

Some pieces still need a closer look. showPromo stores the from argument into showedLoginAppealDialogTime, the same property it reads as a time for secondsSince; I should check that property's type and what from holds, because the once-a-day guard against ONE_DAY_AS_SECONDS relies on it. The logger's remaining methods are trackShowedLoginPopup, trackShowedFavMaxPopup and trackTappedFavMaxPopup. The first matches the promo, but the other two do not obviously match a recipe click and a recipe count, so before wiring logRecipeClick and logCount to them I want to confirm those are the intended events rather than leaving unrelated tracking behind.

Tests should pin down that a FavEvent flips isFavorite on the first matching recipe and posts the id and flag pair once; that a follow update for the current advertiser id sets isFollowed and ignores other ids; that the promo is skipped for non-anonymous users and when less than a day has passed; that a successful initial load passes 2 as the next key and an unsuccessful response yields no items; and that FavLimited is tracked only when the limit check returns true.